Several methods in this JS bridge class have parameter and variable names that say the wrong thing. `openBrowser` calls its argument `orderId` when it is a URL. `u2gameCommonApi` calls its argument `tokenAndTime` when it is a JSON string. `onCloudGamePay` calls its argument `orderJson` but logs it as a URL. There is also a misspelled boolean in `isAppAvailable` and a few vague temporaries. These names mislead anyone who reads or debugs the bridge. The names should match what the values actually are. Behaviour and the JavaScript-facing method names must stay exactly as they are.

This class is the bridge that web content calls through `@JavascriptInterface` methods. Several of its parameter names no longer describe what they hold. `openBrowser(String orderId)` passes its argument straight to `Uri.parse` for an `ACTION_VIEW` intent, or forwards it to `U2CloudTool.sendCloudMessage`, so it is a URL and not an order id. `u2gameCommonApi(String tokenAndTime)` feeds its argument into `new JSONObject(...)` and reads a `url` field from it, so it is a JSON payload. `onCloudGamePay(String orderJson)` logs its argument with the label "onCloudGamePay - url" and hands it to `U2CloudTool.pay` as the first argument. The log text treats it as a URL, so I name it `payUrl`. The names were probably copied between methods and never updated, and now they contradict the code around them.

A few locals have the same problem. In `isAppAvailable` the result flag is `isAvilibleKehuduan`, which is misspelled and unclear. It is set true only when the requested `versionCode` is less than or equal to the installed package's version, and the loop breaks on the matching package. I rename it to `installed`, which reads naturally in the return. It does not capture the version condition, but it is far clearer than what is there now. In `copyTxt` the clipboard manager is stored as `systemService`, which says nothing about what it is, so `clipboard` is better. In the map-to-JSON helper, `jsonStr` only exists to be returned with a closing brace appended. Returning the substring plus "}" directly removes a name without changing the expression.

The main constraint is that nothing observable can change. The JavaScript side calls these methods by method name with positional arguments, so renaming parameters does not affect any caller. I keep every method name, every annotation, the `mActivity == null` guards, the `U2SDKService.isVeGameEngine` branch, the debug-mode logging condition, the toast texts and the hard-coded endpoint passed to `U2CloudTool.pay`. Log message prefixes stay the same so existing log filtering still matches. Only the interpolated variable names change.

I considered also changing the method names themselves, or tightening logic I notice on the way, such as the linear scan over installed packages. Method names are part of the contract with the web pages, so they have to stay. Logic changes would mix a behaviour change into what should be a pure readability pass and make it harder to review. I keep this strictly to renames and the one inlined temporary.

Since the names are local to each method, there is nothing else to update. I should still search the project for any reflection or string-based reference to these parameter names. That is unlikely for Java parameters, but cheap to rule out.

For tests, the point is to confirm behaviour is unchanged. A test for `openBrowser` in the non-cloud path should check that the started intent has `ACTION_VIEW`, the new-task flag, and data equal to the parsed input. A test for `isAppAvailable` should cover three cases: a requested version below, equal to, and above the installed one, plus a package that is absent. The map-to-JSON helper should produce the same string for a multi-entry map as before, with the trailing comma replaced by the closing brace.